The language preference screens colour their action buttons through CameraEventListener.getColor. That is an unrelated style helper with a misleading name. It is used only to resolve a colour resource with an optional theme. The same colour lookup is repeated under several names across the project, including StyleResources and StyleUtils. This makes the code harder to read and to maintain. In the language click handling, the activity and dialog buttons should resolve their black and white text colours through the standard AndroidX colour lookup, with no change in behaviour. The black/white toggle for enabled and disabled buttons must stay as it is.

In LanguageItemClickListener, the activity branch sets the actionButton text colour on RecyclerPanelBinding, and the dialog branch sets the secondButton text colour on RecyclerPageBinding. The comment says black text means enabled and white means disabled. Each call goes through CameraEventListener.getColor(resources, colorId, null). Despite the name, that class is only used here as a resource lookup. Its signature of resources, id and nullable theme matches ResourcesCompat.getColor. Its use next to StyleResources.getColor and StyleUtils elsewhere suggests these are probably all the same compatibility shim under different names. I'd still check its body to confirm it has no extra side effects before relying on that.

I'll call ResourcesCompat.getColor directly with the same resources, the same R.color.black or R.color.white ids, and a null theme. This keeps the branch logic and the early returns untouched. The CameraEventListener import is then no longer needed in this file, so I'll replace it with androidx.core.content.res.ResourcesCompat. Another option is to keep a thin project-wide wrapper and only rename it. That would keep the indirection that causes the confusion. I also won't switch to ContextCompat.getColor, because it would change the argument from Resources to Context and add churn for no gain. Passing a null theme keeps the resolution the same as today on all API levels.

The same replacement has to happen in the other callers. MigrateStateObserver uses StyleResources for both getColor and getDrawable, which map to ResourcesCompat.getColor and ResourcesCompat.getDrawable. RecommendItemBinder can alias the import. Once nothing references CameraEventListener's color method, it can probably be removed, but I need to search the project first. A test should check that clicking a language item sets actionButton or secondButton to the resolved black colour when enabled and white when disabled, in both the activity and the dialog path. It should also check that a null binding still does nothing.